The shot comments list misbehaves in two cases. Before a shot is set, the adapter reports a negative item count, which RecyclerView should never receive. Tapping or long-pressing a comment row whose view holder no longer has an adapter position, for example during a removal animation or a data change, computes a bogus index. The empty-shot state should show an empty list, and those stale taps should be ignored.

Right now getItemCount returns -1 when shot is null. The comment there says rows must not be bound because bind dereferences shot.user, but a count of zero already prevents binding. A negative count is not a valid value for RecyclerView and could break layout or position arithmetic, so I return 0.

onClick and onLongClick read the holder from the view's tag and subtract one from getAdapterPosition() to skip the header. When the holder is detached or pending removal, getAdapterPosition() returns RecyclerView.NO_POSITION. The subtraction then produces a meaningless index that is probably used to look up items. I bail out early in that case. onClick just returns, and onLongClick returns false so the long press is not consumed. I prefer this check at the call site over clamping the index, because it drops the event instead of acting on the wrong comment. Tests should assert a count of 0 with no shot, and that clicks on a holder with NO_POSITION trigger no callback.